Asking for a module that is already open, with no document given, should simply bring its window to the front. Today it seems to reset or replace what that window holds, such as an edited spectrum, so unsaved work can be lost. Its current content must stay untouched.

In `show`, `find(id)` is only consulted when `document` is null, so an existing module is only ever reached with a null document. Both paths then end in the same `module.activate(document)` call. For a freshly built module that is correct: `activate(null)` gives it its initial empty state. For a module that is already open, the same call probably drops whatever the window currently holds and puts a blank document in its place, because `activate` cannot tell "bring up" from "start over".

I can't give `activate` a special meaning for null without checking every `Module` implementation. Instead, I'll record whether the module was found open before the factory branch. For an open module, I'll call `getWindow().show()` and `toFront()` in place of `activate`, so nothing replaces its own document. New modules keep `activate(document)`. `lastActivated` is still updated in both cases.

A test should edit a document in an open module and call `show` again with a null document. It should assert that the edits survive and that the window is showing. It should also check that a first `show` still activates a new module. Replacing an edited document with a different file is a separate path, and it probably needs its own save prompt.